The reader's content view should take its size and text offset from the same screen dimensions and margins that the text configuration uses to lay out and paginate chapters. Otherwise drawn text can sit or clip differently from what pagination assumed.

Right now `ReaderContentView.init()` pulls four values from the text measurer: `getDisplayWidth`, `getDisplayHeight`, `getPaddingLeft` and `getPaddingTop`. The measurer is moving to screen-and-margin terms, and the page view's pagination width is moving to `getContentWidth`. So this view should read `getScreenWidth`, `getScreenHeight`, `getMarginLeft` and `getMarginTop`. That keeps the view on the same numbers the lines were measured with. The old padding-style getters may no longer match or exist; that still needs a look.

`TextMeasurer` has `marginTop` but no getter for it yet, so I add `getMarginTop` next to `getMarginLeft`. I keep the view's own field names (`mDisplayWidth`, `mPaddingLeft` and so on) so the drawing code that uses them is untouched. I should probably check other callers of the old getters. A test should pin down that after `init` the view's width, height, left offset and top offset equal the measurer's screen size and left and top margins.